The contact list fragments and adapters still read the logged-in user's own number and domain through the application's older `getAccount()` accessor. They should use the current SIP profile. This keeps self-detection consistent with the rest of the app: hiding the user's own checkbox, skipping them in "all checked", and building sender addresses.

In this fragment the application object is used in three places to find the signed-in user. The all-checked loop skips a child whose number equals `app.getAccount().display_name`. The adapter hides the checkbox on the user's own row using the same comparison, along with the group-mode and national-mode checks. `isGroupIncludeMe` only asks `WebURlUtil` for the account item when `getAccount()` is non-null. The sibling fragments and adapters use the same pattern, and `ReserveDetailActivity` already calls `getCurrentSipProfile()`. So the current SIP profile is probably the intended source of the user's identity, and `getAccount()` may be going away or drift out of sync.

I swap each call for `getCurrentSipProfile()` and keep the field accesses (`display_name`, `number`, `username`, `getDomain()`) and every surrounding condition as they are. That only works if the profile type exposes those members, which still needs a check. Null handling does not change. The display_name comparisons still dereference without a guard, as before. A test should confirm that the user's own row still loses its checkbox outside group mode 7, and that "all checked" still ignores that row.